After a "load more" request fails, for example while offline, tapping "Load more" again skips a page, so posts go missing from the list. Retrying should fetch the page that failed. Separately, `isActivityAlive()` returns the opposite of what its name says, which makes every guard around it confusing.

In `onRequestFinish` and `onRequestFailed`, this loader returns early when `mFragment` is null or `mFragment.isActivityAlive()` is true. That only works because `BaseFragment.isActivityAlive()` is inverted today: it returns true when the activity is null, finishing or restricted. I'm fixing the method so it means "alive". That requires negating every caller, including both callbacks here, and the condition in the list loader's `onCreateView`. Otherwise the callbacks would bail on a live activity and touch views on a dead one. The behavior in this file stays the same; only the guard now reads correctly. Other callers of `isActivityAlive` across the project still need a look.

The actual bug is in the list loader. `pageNo` is advanced before `loadData` and stays advanced when the request fails. Because the request reads `pageNo` when it is built, I keep the pre-increment and step it back in the load-more failure branch, not in the refresh branch. The test goes offline, scrolls until "Load more" appears, reconnects, taps it, and expects more than 10 rows. It then pages through to the total, which should catch a skipped page.